With two fingers on the on-screen joystick's face buttons, lifting one finger releases every held key, including the button the other finger still presses. Lifting a finger should release only the button under that finger, so players can hold one button and tap another.

Right now ACTION_POINTER_UP falls through with ACTION_UP and ACTION_CANCEL into releaseEvent(), which drops everything in arrKeyEvent whenever any single pointer lifts. That is fine when the last finger leaves, but wrong for a secondary pointer. I'll give ACTION_POINTER_UP its own branch. It reads the lifted pointer's coordinates through pointerIndex, walks arr, and for each ActionButton whose bounds contain that point, removes its kcode from arrKeyEvent and dispatches a single KeyEvent.ACTION_UP. Tying the dispatch to a successful remove means a key that was never pressed never gets a stray up event. ACTION_UP and ACTION_CANCEL keep calling releaseEvent().

One edge case: if the finger slid off its button before lifting, its key stays held until the final ACTION_UP clears it. The test should put fingers on A and B, lift the second, and expect only B's up event. Then the final ACTION_UP should release the d-pad key and A.